The logo activity carries redundant casts: the intent extras and the login response's "reason" field are cast to String even though the getters already return String. This clutter hides real intent and draws IDE warnings. Remove the noise without changing behaviour, in step with similar tidying elsewhere in the app.

In onCreate, token and username come from getIntent().getStringExtra(...), which already returns String, yet each result is wrapped in an explicit (String) cast. Later, in the login thread, json.getString("reason") gets the same treatment, although that call also returns String. The casts do nothing at runtime. They are just noise that lint flags, and they make a reader wonder whether some other type is expected. I drop the three casts and leave everything else alone. A null extra still gives null, and json.getString behaves exactly as before, whatever it does when the key is missing. This fits the wider cleanup: the string concatenation in WelcomeActivity, the unused DisplayMetrics and extra semicolon in HallActivity, and the final-parameter capture there instead of a copied local.

Nothing else in this class needs to change. No behavioural test applies. The change only has to compile and keep the existing login flow, so a quick run through startup and login with and without the intent extras should show nothing different.